The crash reporter type is imported under a different name in different places, such as ct.CrashReporter, crash.CrashReporter, crashreporting.CrashReporter, sp.CrashReporter and reporting.CrashReporter. Every consumer should refer to one shared crash-reporting type, so the views and utilities agree on a single contract and the build stays consistent.

FollowUserGroupUnitView imports ct.CrashReporter. It declares its reporter field with that type and fills it from AppComponent's getCrashReporter(). Other classes import CrashReporter from ct, crash, crashreporting, sp or reporting. Some get the reporter from the app component. Others get it from ReportingComponentHolder's crashReportingManager(). So the same concept is typed through several unrelated packages. In this class I only need to swap the import to reporting.CrashReportingManager and retype the field. The initializer stays the same.

I keep the field name and the accessor chain as they are, so anything using reporter in this view is untouched. The rename is a codebase-wide sweep. AppComponent's getCrashReporter() probably has to return CrashReportingManager too, or this assignment won't compile. That declaration still needs a look. There is no behaviour to test. The real check is that the whole project compiles with no stale CrashReporter import left.